The launch harness boots the app's launcher activity and prints its title, a view dump and a screenshot. Now the launcher only opens the drawer activity and finishes, so the output shows an empty, finishing splash screen instead of the screen users see. The harness should report the screen that is actually shown.

The harness currently builds the activity named by the launch intent, calls setup, idles the main looper and then dumps that activity. The new launcher, SplashScreenActivity, starts VelmeRiaActivity in onCreate and calls finish. Under Robolectric nothing follows that started intent on its own, so the dump and the "launch.png" screenshot capture a finished activity with no content. I'll ask the shadow for the next started activity. If one exists and the current activity is finishing, I'll log the hop, build the target class with that intent, set it up and idle the looper again. Requiring isFinishing keeps a normal activity that merely starts something from being swapped out.

I follow only one hop. That covers this launcher, and a chain of trampolines probably isn't worth a loop yet. The title line changes from "launcher activity" to "shown activity", because the class printed may no longer be the launcher. A test should check that the dumped class is the drawer activity and not the splash.